Trail, RaceCanvas and LocationTracker carry needless clutter. There are local variables that only alias another value, an unused assigned variable, a redundant cast on a widening conversion, and pointless intermediate temporaries. This makes the logic harder to read and maintain. I want these spots simplified so the code states its intent directly, with no change to race start detection, ghost matching, or trail reading.

In Trail, the race-start check and matchesStart each copy their point parameter into a local named curr and pass that to MathUtil.rayCircleDistance. In matchesStart the result is also assigned to a float d that nothing reads, because only the comparison with 0 is returned. The earlier check does need d, since it uses it to clear firstInSize when d is below 0.5, so d stays there and only curr goes. In read, the length variable is a double, so the explicit cast on in.readInt() adds nothing. Java widens int to double implicitly with the same value.

I'll inline these rather than rename them, because the aliases carry no meaning. Matching sibling cleanups are worth doing in RaceCanvas and LocationTracker. These include a CheckpointLoader assigned and then nulled, accessor-style calls like getPhase(RaceCanvas.this) that can become direct field access from the inner class, and a snapshot temporary in getFix. I should check that those accessors had no side effects beyond plain get and set before replacing them. No edge cases change. Tests should confirm that matchesStart and the start detection give the same results for points inside and outside the 10.0 radius, and that read still yields the same length for non-binary input.